The tools file has an object named StopServiceEvent that only forwards to status-bar helpers. Its name suggests a service-stop event, which misleads readers of the feedback screen. The screen should call the real status-bar utility directly, and the misleading alias should go away.

Right now StopServiceEvent has two one-line methods. setStatusBarPadding forwards to StatusBarUtil.adjustStatusBar, and setLightStatusBar forwards to StatusBarUtil.setStatusBarMode. Its comment says it exists only to give the feedback screen a different name for those helpers. The name has nothing to do with status bars, so anyone reading FeedbackActivity is misled. I could rename the wrapper, but it adds nothing over StatusBarUtil. Deleting it and calling StatusBarUtil directly is simpler, and the argument order and values stay the same.

When I delete the object, the Activity, View and StatusBarUtil imports in this file have no other users, so they go too. ToastUtil, PrefsUtil and the Toast, Settings and Handler imports stay. FeedbackActivity swaps its StopServiceEvent import for StatusBarUtil and calls adjustStatusBar on rl_top, then setStatusBarMode with false. Before deleting, I still need to search the project for any other StopServiceEvent callers. Behaviour does not change, so a build that compiles, plus a quick look at the feedback screen's top-bar padding and status-bar mode, is enough to check it.